The app's event posting goes through a helper whose name (`ab.c_2` with methods like `k`) says nothing about what it does. That makes connection, SD-card and heartbeat notifications hard to follow and maintain. It should use the standard greenrobot EventBus directly.

Two lifecycle gaps also need closing. Apps built on this base need a hook at exit to release their own resources while logging is still open. They also need a single call to make once the user grants storage and location permissions. That call should start the gateway Wi-Fi link if none has started, and create the DCIM root folder.

Today `DeviceApplication` announces device and link changes by calling `c_2.c().k(...)` with a `NotifyEvent`. It does this for `DEVICE_CONNECTED`, `DEVICE_DISCONNECTED`, `NEW_DEVICE_TYPE_WIFI`, `NEW_DEVICE_TYPE_USB` and `HAS_NEW_DEVICE_CONNECT`. It is unclear what `c_2` is from its name alone; it behaves like an event bus, with `k` doing the posting. I want every post in this class to read `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. The same event values go out at the same points. Heartbeat, the UDP dispatcher and the flight-setting sender get the same substitution, and the project needs the greenrobot dependency declared.

The subscriber side is riskier than the posting side. Fragments and `VideoStreamManager` call `o` and `q` on `c_2` or on `ab.EventBus`, and I have to map those onto `register` and `unregister`. The ordering comments in those classes say registration belongs at the end of view creation and the matching call in `onDestroyView`. That mapping still needs a careful look in each class. A mistake there would leave subscribers silent or leaking, with no compile error to flag it. `@m_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it was set.

For exit, the existing shutdown path finishes all activities, writes the exit line, closes `AppLogger` and logs "退出APP". Subclasses have no point to free what they opened. I'll add an empty protected hook and call it after `activityTracker.finishAll()` and before the exit line is written. That way a subclass can still log through `AppLogger`. I prefer an overridable hook to a listener list because the app is already meant to be subclassed, and a no-op default keeps existing subclasses unchanged. If the hook throws, the surrounding try's catch prints the stack trace, and the log write and close after it are skipped.

For startup, the code currently has no single entry point to call after permissions are granted. I'll add a public `connect()`. It checks whether `wifiClient` and `usbClient` are both null. If they are, it starts the Wi-Fi path through `deviceListener.onConnected(NetworkType.WIFI)`, the same route a listener would take. It then calls `createRootDir()`. Routing through the existing listener reuses the Wi-Fi setup and event posting rather than duplicating them. The null check keeps a repeated call, or a call after USB has already connected, from starting a second link. `createRootDir()` still runs on every call, so whether it tolerates an existing folder needs checking.

Tests should pin down these behaviours:
- Each of the `NotifyEvent` values above reaches a registered `@Subscribe` method.
- `connect()` with no clients triggers exactly one Wi-Fi connection and creates the root directory.
- With a client already present, `connect()` only creates the directory.
- The exit path invokes the hook before `AppLogger` is closed.
- A fragment receives `EventMessage` 104 while its view exists and none after `onDestroyView`.